The metamodel naming test checks only the owner part of each constant's name (the text before "__") against the classifier or containing class. A constant whose feature or literal part names the wrong element still passes. The test should catch such mismatches.

Today the loop over the metamodel constants splits each field name on "__" and keeps only the first piece. It compares that piece, after squash, with the containing class name for structural features or with the element's own name otherwise. Anything after "__" goes unchecked, so a field named for one feature but holding a different feature of the same class passes silently.

I keep the split result as an array. The first piece is compared as before. When there is a second piece, I compare it with the squashed name of the meta object itself. A field with "__" is a feature or another named member, so casting to ENamedElement should be safe, though I still need to confirm every such field holds an ENamedElement. Names without "__" keep the single comparison. The count assertion of 562 stays. If some constant turns out to be misnamed, the new check exposes it, and that constant needs fixing.